Saving videos to the gallery reports success even when the copy fails. If the target folder cannot be created or the copy throws, the row is still marked saved, its icon switches, and the "saved" toast appears. The user believes the video is in the gallery when it is not, and a later save-all skips it. Bulk save and delete can also act on the wrong rows if the screen is left and reloaded while the task is still running. And when an interstitial fails to show, the refresh the save was waiting for never happens. Saves should report success only when the file was really copied.

Today the private copyFile wrapper catches the IOException from FileUtils.copyFile, prints it and returns normally. saveVideoToGallery then asks the media scanner to index a file that may not exist, and it returns void. Its own catch only logs. Callers therefore cannot tell success from failure. The single-row save path sets savedFlags[position]=1 unconditionally and shows the save toast. SaveDeleteTask does the same inside its loops for tokens 1 and 2, and onPostExecute always toasts.

I want failure to travel upward. copyFile will rethrow after printing, so the catch in saveVideoToGallery handles it. That skips the scan, and saveVideoToGallery returns false instead of being void. I prefer a boolean over throwing out of saveVideoToGallery because it is public static and called from the background task and from the click handler. A boolean lets each caller decide without new try blocks. On a failed single save the click handler returns before marking the row or toasting, so the icon stays on the unsaved drawable. In the task, a successful copy sets saved[i]; a failure sets a copyFailed field instead. The row's selection is cleared either way, so no row stays selected after the task. In onPostExecute the toast is suppressed when copyFailed is set. For save-all, neither the cancelled "saved" toast nor the save-all toast is shown after a failure. The interstitial and refresh logic still runs.

The second problem is that the task reads filePaths, selectedFlags and savedFlags live. onResume clears filePaths and replaces the flag arrays while the AsyncTask may still be queued or running. The loop could then index an empty or reordered list and delete or copy the wrong files. I will have the task take a copy of filePaths and keep references to the current flag arrays as final fields when it is constructed. The loops will then work only on those. Holding the old array references means writes go to the arrays the task was built for, not fresh ones. That matches what the user selected. The refreshed list is rebuilt by onResume anyway. The header comment should mention these copies.

Separately, onAdFailedToShowFullScreenContent only nulls interstitialAd. A save that chose to show the ad then never refreshes. Calling onAdDismissedFullScreenContent from the failure callback runs the same refresh and next-ad load as a normal dismissal. I should check that the dismissal handler tolerates a null interstitialAd.

The same pattern exists in the images fragment, which has its copyFileToGallery and SaveTask. The saved-files fragment has a DeleteFilesTask reading live filePaths and selectedFlags. Those get the matching treatment so the tabs behave alike.

Tests should pin down the failure case. Point the save path at a folder under a regular file, so creating it fails. A single save should then leave the save drawable unchanged and show no toast. A bulk save-selected should also end with no toast. Another test should hold the AsyncTask executor, leave and reload the screen before the task runs, then release it. It should assert that the originally selected file is the one deleted and that the other survives.